When the support page request fails, the screen keeps showing the spinner forever and the user gets no feedback. The failure should hide the progress bar and show an error message. Separately, the fetched HTML should render reliably in the web view.

Right now the support fragment posts a JSON body through an HtmlRequest. On success it logs the HTML, passes it to webView.loadData and hides the progress bar. On error it only logs the VolleyError, so progressBar stays visible and the user stares at an endless spinner. I'll hide the progress bar in onErrorResponse as well and show a long Toast with the existing unexpected_error string, taking the context from webView since it is already at hand. I'll also update the comment above the request so it no longer says the spinner keeps showing.

For the success path I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. loadData is known to mishandle some content, such as unescaped '#' or '%' characters. The base URL stays null, so relative links still resolve against nothing, which matches the existing comment. The home screen test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still check that the data contains the package name and version. A test for the error path should check that the progress bar is GONE and a toast appears.